The request handler base class still sits on the old async handler base and the old result type, while the other handler bases (permission-checked, path, login-aware, login, app-action-error) are moving to the current async and sync API handler hierarchy with a single ApiResult type. The request handler should follow the same contract, so that early results and normal handling reach callers the same way as in every other API.

Right now AbstractRequestHandler extends ApiHandler3. Its execute builds a RequestParams, and if that object already carries a result it calls respond with it; otherwise it delegates to handle. RequestParams stores that early result as an ApiInvokeResult, calls apiInvokeInfo.parse() before reading, and then pulls "urls" as a JSONArray and "params" as a JSONObject. A missing or wrongly typed value becomes null. The sibling bases are switching to AsyncApiHandler or AbsSyncApiHandler, reporting through callbackResult, using ApiResult, and using getParams() in place of parse(). This class is the one that still mixes the old types, so it should move too.

I keep the shape as it is: execute stays final, the early-return check stays, and the null-on-wrong-type handling for urls and params stays. Only the base class, the callback method, the result field type, the getResult return type and the parse call change. I keep the comment's point that params are read before any getParam call, though it still names parse(). Subclasses that fill in result or override handle will probably need their types updated, and I still have to check them. A test should show that a preset result goes through callbackResult without handle being called, and that non-array urls or non-object params come back as null.